The special-dates settings page cannot use the app's shared list row. Its rows call that row with a shorter argument list than the row accepts, so the page does not compile or render. Those rows should show with the same look and behavior as the other settings rows.

The row function in ListItems takes eighteen arguments. Besides the title, position, modifier, subtitle, color dot, slots, click handler and the composer bookkeeping, it takes a nullable argument named `c` right after `icon` and a boolean `f` after `onClick`. SpecialDatesScreen is Java and calls it with sixteen arguments, leaving out `c` and `f`, so the call matches no signature. I could rewrite every call in SpecialDatesScreen to pass the two extra values. A single `@JvmStatic` overload in ListItems is simpler: it takes the sixteen-argument form and forwards null for `c` and false for `f`. That way the Java call sites stay as they are, and Java can call the overload statically.

The part that needs care is the `defaults` bitmask. It is passed through unchanged, but the two inserted arguments shift the positions after `icon`. I still need to check whether the caller's mask bits line up with the eighteen-argument layout. A test should render the special-dates rows and check that title, subtitle, trailing text and clicks all behave the same as on other settings rows.